The presenter method that the add-factory screen's switch calls is named setCompanyType, with a bare boolean parameter `b`. Yet all it does is decide the is_default value sent with the new factory. Rename it so the name says it sets whether the factory is the default. Keep its behaviour the same.

Right now setCompanyType(boolean b) stores "1" in item's viewType when b is true and "2" when it is false. When the request is built, that viewType goes straight into params as "is_default". The method has nothing to do with company type, so anyone reading the activity's switch listener, which calls presenter.setCompanyType(true) on open and setCompanyType(false) on close, would guess the wrong meaning. I'll rename it to setDefault and call the parameter isDefault. The mapping stays as it is, because the server expects "1" and "2", and changing the values is out of scope. I'm not converting viewType to a real boolean field, because item is shared and viewType probably has other users.

Beyond the presenter, I need to update the two call sites in AddFactoryActivity and the comment above params.put("is_default", ...), which names the old method. I'll also search the project for any other callers of setCompanyType. A test should confirm that setDefault(true) yields is_default "1" and setDefault(false) yields "2".